Many screens, SimSelectionActivity among them, rebuild themselves on every configuration broadcast while the theme follows the system. This happens even when the night mode on screen already matches the device. Screens should rebuild only when the displayed night mode actually differs, which avoids needless flicker and lost state.

In SimSelectionActivity the listener that reacts to the theme preference calls recreate() unconditionally. It first sets the night mode, on newer devices apparently through a system call and otherwise with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and then rebuilds. Many configuration changes have nothing to do with night mode, so the activity often gets rebuilt for no visible reason. The same pattern repeats across ThemeActivity, SpeedDialActivity, GeneralActivity, MemojiSelectActivity, MonogramActivity and others. That is why I want one shared check, ThemeHelper.nightModeDiffers, rather than a slightly different inline comparison in each screen.

The helper should compare the night mode the activity is currently showing with the device's current one, and say whether they differ. Each call site then guards recreate() with it. The branches that set the mode stay as they are. A test should pin down that no recreate happens when the modes match and that one does happen after a real light/dark switch. The other affected screens not covered here still need a look.